The farmer's Destroy button can lose the farmer. If the player's inventory is full, the farmer item is not given but the farmer is still destroyed. A menu left open on a farmer that is already gone can also hand out another farmer item. Destroying should never lose a farmer or create an extra one.

Right now getFarmerDestoyButton adds a new FarmerItem to the clicker's inventory, then calls farmer.destroy() and closes the menu, and it never checks anything. Bukkit's addItem returns a map of the stacks that did not fit. So when the inventory is full, the item is silently dropped while the farmer is still destroyed. The click handler also holds on to the Farmer object it had when the menu was built. If that farmer was destroyed elsewhere while this menu stayed open, a click still creates an item for it.

I'll look up plugin.farmerManager.getActiveFarmer at the farmer's location and proceed only if it returns this exact instance; otherwise I just close the menu. Next I check the leftover map from addItem. If it is not empty, I send the "inventoryFull" message, which probably needs adding to the messages, close the menu, and leave the farmer in place. I chose refusal over dropping the item on the ground because a dropped item could be lost. A test should pin down three cases: a full inventory keeps the farmer, a stale menu gives nothing, and a normal click gives one item and removes the farmer.